The MainCanvas field that holds the player's current score is named bounceCount. That name no longer fits. It goes up once for each landing on the target, a strong-wind miss clears it, and the scoreboard shows it as the score next to the best for each level. The field, the comments and the tests should all call it what it is, the score, so the code reads the way the game behaves.

Right now bounceCount on MainCanvas holds the number of scored landings. The collision check in the renderer increments it when the stone touches the target while velY is below zero and landed is not yet set. Starting a level from the menu resets it to 0, and so does the room selection and item 3 of the pause screen. The scoreboard prints it beside bestEasy, bestMedium or bestHard. Nothing about "bounce" matches its meaning any more, so I'm renaming it to score. The behaviour stays the same. I won't add a new field or a getter, because the tests read the field directly and the package-private access is fine as it is.

The rename has to reach every use. That means the declaration, the three resets, the increment, the drawString call on the scoreboard, and the pause-screen comments in MainCanvas and in the SceneRenderer Javadoc. PlayTest needs the same update. The landing test should check that score is 1 after a landing and still 1 once the stone has parked, and the wind test should set score to 2 and expect 0 after the miss. Other files that touch this field probably need checking too, since a single stale reference would stop the build.